The hand-driven call walkthrough only prints notifications and what the call service did. It never shows the call screen that appears when a call arrives. When the phone rings while locked, we want to see that screen as Android would present it, with a screenshot and its visible texts. Without that, reviewers cannot check what a user actually sees on an incoming call.

Right now `handCall` builds a started `CallService` and defines a `report` step that prints the notifications shown. It then calls `service.onCallAdded(telecomCall)` and reports the step. Anything the service launches in response, such as the call activity, goes unobserved. Nothing sets the device as locked either, so the path where the call screen has to ask the keyguard to step aside is probably never exercised. I want the real locked-phone case, so I set the shadow `KeyguardManager` to locked before `onCallAdded`. Right after it, I peek the next started activity on the service's shadow.

I don't want `handCall` to know about Compose, screenshots or `CallActivity`. So I give it an optional `showCallScreen: (Intent) -> Unit` callback with a no-op default, which leaves existing callers unchanged. The callback runs only if an activity was actually started. If none was, the walkthrough carries on quietly. The caller in `StartApp` builds `CallActivity` from that intent, idles the main looper and Compose, and saves the screenshot. The callback runs after the report and before the missed-call branch changes the state, so the screen shows the ringing state. A check should confirm that the locked ring starts an activity and that the screenshot shows the incoming-call texts.